Several source files spell out fully qualified names inline, such as com.mimetec.storage.PlayerLocationStore.PlayerLocation in the player lookup code, instead of using the short type names. This clutters the code and makes it harder to read. Use short names throughout with no change in behaviour.

In PlayerRefs, both the UUID path and the name-lookup path map a stored location to its player name through com.mimetec.storage.PlayerLocationStore.PlayerLocation::playerName. The long prefix adds noise to chains that are already nested inside Optional mappings with fallbacks. The fallbacks are the first eight characters of the UUID string, or the raw input. The same habit shows up elsewhere: java.util.Optional in PlayerLocationStore and LocationCommands, java.util.Locale in MimeTecCommands, and com.mimetec.weather.PrecipitationVisuals in WeatherSyncService. I want short names everywhere as one consistent tidy-up.

For PlayerRefs, I write PlayerLocationStore.PlayerLocation::playerName. The file already uses a bare store variable, so PlayerLocationStore is probably imported or in the same package. I still need to check that before compiling, and add an import if it is missing. The other files may need imports for Optional and Locale. I also have to watch for simple-name clashes.

Behaviour does not change. Existing tests that resolve online, offline and unknown players should keep passing, and a compile check is the real verification.